After a bill screen is closed, it still reacts when items are added to the next bill: its item table keeps being redrawn even though the screen is gone. A closed bill screen should stop updating, so stale screens do no work and do not hold on to later bills' changes.

When an article row in the articles tab (tab 0, artikliTable) is clicked, the items tab (tab 1, stavkeTable) of every bill screen that was ever opened seems to get redrawn, not just the current one. The cause is probably that the items tab registers for item-change notifications through some shared point and never unregisters when its activity is destroyed. The destroyed screen's table then keeps growing with rows from the next bill. I want the registration removed as part of the activity's or fragment's teardown. The alternative would be to keep the listener and have it check whether its host is finishing. I prefer not to, because the old screen would stay reachable and the check would be easy to forget elsewhere. Other holders of the same listener pattern still need a look.

The test builds a first RacunTabsActivity through an ActivityController and keeps a reference to its stavkeTable. It then runs pause, stop and destroy on that controller. Next it opens a fresh bill and clicks the first article row. Finally it asserts that the old table still has exactly one child. That is presumably just its header row, which means the closed screen was not redrawn.